The save-activity observer chooses its LOADING, SUCCESS and ERROR branch through a status lookup table kept in CreateActivityFragment. That ties the observer to fragment internals. It should pick the branch from the status itself, with the same behaviour for every status and for a null resource.

Right now the observer logs each update, including a null resource. It then reads the resource's Status and looks up a branch number in CreateActivityFragment.ActivitySwitchMaps through the status ordinal. A null resource or status gives -1, which matches no branch and leaves the screen as it is. Branch 1 disables Save while the request runs. The lookup adds an indirection through the fragment that the observer doesn't need. I'll compute the branch as status.ordinal() + 1 instead. That gives 1, 2 and 3 only if Status declares LOADING, SUCCESS and ERROR in that order, so I'll confirm the enum order first.

I'm keeping the existing integer branches rather than rewriting them as a switch on the enum. That keeps the edit small and the branch bodies untouched. The null path stays -1. DeleteActivityObserver uses the same lookup, so it gets the same change. A test should check that each Status reaches its intended branch and that a null resource does nothing.